Chat messages read back from the local chat store lose their display type. The list then treats every stored message as a default received one, so the user's own sent messages show on the wrong side. Stored messages should display the same way they did when first added.

ChatBean keeps the display type twice: a String, localMessageType, and an IMessage.MessageType, iMessageType. getType() reads only the enum and falls back to RECEIVE_DEFAULT when it is null. Beans built from the store probably get only the string filled in, so the enum stays null and every stored row renders as a default received message. Callers set and read the same value through both fields, but nothing keeps the two in step.

I could copy the value across in each setter. That still leaves two fields that can drift, for example when one is written directly. Instead I am dropping the enum field. The string becomes the only store of the type, and setiMessageType writes the enum's name into it. getiMessageType finds the constant by matching its name. I use a loop rather than valueOf so that null, or a name that matches no constant, returns null and getType() still falls back to RECEIVE_DEFAULT instead of throwing.

A test should send a message, reopen the conversation from the store, and check that the message keeps its sent type.